The request interceptor creates a new AesCrypto instance every time it encrypts a request body or decrypts a response, even though the class keeps its shared values (lastEncrypted, lastDecrypted) at class level rather than per instance. This is wasteful and gives a mixed picture of where the state lives. The crypto helper should be used as one shared utility with no instantiation, so encrypt and decrypt are called straight on AesCrypto, the same way its shared values already are. Encryption and decryption results must not change.

Today the interceptor picks a key per request path. For the sign-up and generate paths it sets AesCrypto.lastEncrypted to a random six-digit string. For the agent and merchant login paths it sets it to the OTP from the parsed LoginRequest. For every other path it uses AesCrypto.lastDecrypted. In each branch it then calls AesCrypto().encrypt(...), and on the response side it calls AesCrypto().decrypt(it, AesCrypto.lastEncrypted) inside a try block that falls back to an empty string. The key values are already read and written through the type, so the only per-instance part is the method call.

I will make encrypt and decrypt callable on AesCrypto itself. That probably means turning the class into an object, or moving the two functions into its companion next to lastEncrypted and lastDecrypted. Making it an object is the cleaner result, but it breaks every other AesCrypto() call site in the project. I still need to search for those and change them the same way. If the class holds any cipher or key fields that were set up per instance, I have to check that they are safe to share across the concurrent requests OkHttp may run.

The call sites here only swap the receiver. Arguments, the prefixing of lastEncrypted onto the ciphertext, the text/plain body, and the empty-string fallback on decrypt failure all stay the same. A test should encrypt and then decrypt a sample JSON with a known key through the new calls and compare the result with the output from before. It should also check that the login branch still uses the OTP as the key prefix.